The container class that these state codecs act on is named as if it were a graphics blitter, and its method is called setValue, yet it holds a list of clan members plus rank and hash fields. The misleading names make codec code hard to follow. It should be renamed, along with its members, so each call says what it really does. Behaviour must stay the same.

Right now execute and run in this codec take a Blitter and call blitter.setValue with this.counter * -1763793601 and a fixed second int. The two constants differ, and run wraps any RuntimeException through ErrorWrapper with "gl.aj()". That second argument is an unclear guard value, and I'll pass it through unchanged. Other codecs use the same object as a list of ClanMember2 entries with rank fields and a pair of hash keys, so "Blitter" and "setValue" hide what happens. This call probably removes the member at the given slot with a check, so removeMemberChecked is the honest name for it.

The override signatures come from abstract methods in StateCodec. That means the rename has to happen everywhere at once: the base class, every subclass (TransformDefinition, LinkedEntry, ActionDefinition and others), FileRequest, GroupDefinition's field accesses, and helpers like CertificateCollector.sizeOf. I won't add an adapter or alias, which would leave two names for one thing. The arguments, the multiplier and the error wrapping all stay the same. A test should show that execute still removes exactly the member at the decoded slot and leaves the others untouched.